When the login answer lacks the token keys, or the enterprise list during registration cannot be read, the app says nothing. The user is left on a screen that never reacts and has no idea why. Both the login screen and the register screen should report the failure ("登录失败", "获取企业列表失败") and stay open. No user info should be stored. Tests should hold this behaviour in place.

Today both presenters turn the login answer's map into a UserAuthInfo by calling toString on six required keys. If a key is missing, that throws NullPointerException. The subscription has only a success consumer, so the error is dropped: accept never runs, no toast appears, and the activity neither finishes nor reports anything. resolveEnterprise in RegisterPresenterImpl works the same way. A list that parses as null breaks the flow, and view.setEnterpriseList is never reached. I could guard each key with null checks, but the simplest fix is to give each subscription an error consumer that calls onFail with the existing request codes (LOGIN_REQUEST, LOGIN_CODE, ENTERPRISE_LIST_CODE). That covers any throw in the chain, not only missing keys. The comments that describe the silent drop need updating to match.

For tests, the stub server needs a way to force a given answer per endpoint, and a reset in pointAtServer so forced answers do not leak between tests. AccountTestBase.register should split out picking the enterprise, so a test can pick one without expecting registration to succeed. One test should send a login answer holding only access_token and check three things: the toast reads "登录失败", UserAuthInfo stays null, and the login activity is not finishing. A second test should force an unreadable enterprise list and check its toast. It then clears that override so the popup can load, picks an enterprise, registers against the bad login answer, and confirms the failure toast with RegisterActivity still open.